The BrateRen suggestions meta item view model no longer builds. The old routing helper it uses to open a recipe has been replaced by a recipe navigation extension on NavController. The meta item's foodId and recipeId also no longer narrow to non-null at the analytics and navigation call sites. The screen should compile again and keep its current behaviour: tracking add-menu clicks and opening the recipe on tap.

Today, tapping a meta item posts a food or a recipe through apiSyreren and then reports the click with analytics.sendClickAddMenuFood or sendClickAddMenuRecipe. For recipes, the post already forces recipeId with !!. The analytics call that follows passes metaItem.recipeId bare and so depends on the compiler smart-casting it after that earlier !!. navigateToRecipe does the same: it tests recipeId against null and then hands it straight to RecipeFragmentArgs.Builder. The foodId branch likewise passes the raw property. Those smart casts probably no longer hold now that the meta item model has changed elsewhere, and openRecipe from routing is gone. I can't make the model's fields non-nullable from here, so I add explicit !! at each use. Every use is already guarded by an earlier null check or an earlier !! on the same value, so this changes no behaviour.

For navigation I call the NavController extension from app.formatting with the same RecipeFragmentArgs, instead of writing a local wrapper. One edge case stays as it is: a null recipeId on the tap path does nothing. On the expanded-item path, a missing recipeId still throws at the post. A test should check that a tap with a recipeId navigates with matching args, that a tap without one does nothing, and that analytics receives the same id that was posted.